The music source codes in TWMusic are private, and one is misspelled, so MusicModel's onPause passes a bare sum (79 + 52) to requestService instead of naming the pause code. Callers outside TWMusic should be able to refer to the resume and pause codes by name. This keeps the value consistent and readable, and requestSource's boolean parameter should say what it means.

TWMusic keeps two private constants: ACTIVITY_RUSEME (0x03) and ACTIVITY_PAUSE (0x83). The comment above the constants says source and service 3 is the music player, and that 0x80 releases it. requestSource(boolean is) writes REQUEST_SOURCE with 0xc0 and one of the two codes. Because the constants are private, MusicModel.onPause calls requestService(79 + 52). That sum is 131, which is 0x83, the same pause code, but nothing at the call site says so. I'll make both constants public and fix the spelling to ACTIVITY_RESUME. I'll also rename the parameter to resume so the ternary reads plainly. The written values stay exactly the same.

Other callers need updating too. onPause should use TWMusic.ACTIVITY_PAUSE, and the model code probably has a matching magic number on the resume side that still needs a look. A test should check that requestSource(true) and requestSource(false) still write 0x03 and 0x83. It should also check that onPause still requests service 0x83.